The composable that draws each channel card declares its locals with short, unclear type names, so a reader can't tell which value is the composer, which is a modifier, which is a state or a font family. The sibling UI component files have the same problem, including in public signatures. I'd like these declarations to use the ordinary Compose types that the values actually are. The code should read like normal Compose code and be easier to review and maintain. What the card renders and how it behaves on focus and click must not change.

Right now `invoke` in `ChannelItemContent` casts its `composer` argument to `c0.s_2`. It declares the focus value as `e1_2`, the composition-locals snapshots as `c0.r0_2`, every modifier step as `o0.r_2` and the font family as `c1.l_2`. The slot sentinel `empty` is typed `c0.X`. None of these names says what the value is. To read the card you have to hold a mental table of what each one means. The calls tell you anyway: `isFocused.getValue()` is a state read, `composer0.l()` returns the current locals map, and the `o0.r_2` chain is built with `e_2.n`, `a_2.d`, `a_2.b` and `n2.x_2.g`, so it is a modifier chain.

I want to change only declared types and leave every expression alone. The composer becomes `androidx.compose.runtime.Composer`. The focus value becomes `State`, which is the one new import. The locals become `PersistentCompositionLocalMap`, the modifiers become `androidx.compose.ui.Modifier` and the font family becomes `FontFamily`. I'll write most of these fully qualified rather than adding a block of imports. Some of the sibling files take the other route and import them, and both compile to the same thing. For `empty` I'll use plain `Object`. It is only compared by reference against `composer0.P()`, so a specific type adds nothing and just brings in another unclear name.

Other opaque names stay as they are for now. `y.l_2` for the interaction source, `c1.t_2` for the weight, `A.z_2` and `L0.a0_2` for the measure policies, and the `N0` setters all stay. I'm not confident enough about what public type each one matches, and a wrong guess would be worse than an unclear name. The call targets such as `c1.x_2.h0`, `n2.x_2.b0` and `c0.z_2.D` also stay untouched. This is a typing pass, not a rewrite.

The risk is assignability. Every new declared type has to be something the right-hand side can actually be assigned to, or `javac` fails. I also still need to check that each member used on `composer0` resolves on the new declared type: `b0`, `P`, `f`, `m0`, `T`, `S`, `l`, `f0` and `k`. The same goes for whatever `e_2.n` and the other builders return being assignable to `Modifier`. If any of these does not line up, I'll keep the old type for that one declaration rather than add a cast that hides the mismatch.

The other files have to move together. `AppComponents.progressBar` and `actionButton`, `UiComponents.ChipButton` and `ContentSections.screen` get the same swaps, and there the swaps are in their public parameter lists (`Modifier` and `Composer`). Their restart-scope locals also become `RecomposeScopeImpl`, and the remembered flags in `screen` become `MutableState`. Callers pass the same objects, so call sites should not need changes beyond compiling against the new signatures. I still need to check that nothing else passes these parameters through with the old declared types.

To test this, first the module must compile cleanly. Then the rendering should be pinned so it is clearly unchanged. The card width must stay 200 times density, so density 2.0 still gives 400. The border must still switch between `two` times density with `focusedBorder` when focused, and `A.A_2.g(density2, 1)` with `border` otherwise. The interaction source must be created only when the slot equals the sentinel, and reused after that. A click must still invoke `onClick`.